On the sub-screen, the panels and gestures ask for haptic feedback, but nothing ever plays. The shared haptics holder they post to is never given a feedback player or a handler when the app starts. Users should feel the intended vibrations, and that work should stay off the main thread.

Today the application setup builds the GestureManager and then moves on to the gesture controller and layout style. It never fills in the process-wide haptics state that StateHolder.sharedState exposes. So when a panel or gesture asks for an effect by message (1 to 4), there is probably no handler to receive it and no HapticFeedbackUtil to play it. The request is lost. I want to set this up once, at application startup, since that runs once per process and comes before any gesture can fire. I'll create a HapticFeedbackUtil with the application context. I'll also create a TaskHandler bound to the holder on the BgThread looper, so vibrator calls never block the UI. TaskHandler's third argument, 6, selects its behaviour in a way that is unclear to me, so I need to confirm it routes to the haptics branch. Creating the util lazily inside each panel would repeat the work and could run it on the main thread.

The MainPanelGesture check in shouldHandle is changing too, so it now acts when the panel is not attached. I should check that this still gives the right moments for feedback. A test should confirm that after startup the shared holder has a non-null util and handler, and that the handler uses the BgThread looper. It should also confirm that posting each of messages 1 to 4 plays an effect.